The test harness's settle() currently hands window focus to the top resumed activity even while the device is locked. On a real device the keyguard keeps focus in that state, so tests of lock-screen behaviour see focus changes that would never happen. Settle should leave focus alone while the keyguard is up.

Right now settle() loops for up to 50 rounds. In each round it runs the main looper and follows started or finished activities. When nothing is gone and the short background tasks are settled, it takes the top of _stack. If that top is already _focused or is not in _resumed, it returns; otherwise it calls focus(top) and loops again. Nothing in this checks the lock state, so an activity that resumes behind a locked screen still gains window focus. On a real device the keyguard holds focus in that situation.

The fix is one more early-return condition at that same point. I get the KeyguardManager from the application's system services and return without focusing when inKeyguardRestrictedInputMode() reports true. I put the check here instead of inside focus() so the rest of the loop, including following activities and waiting on short tasks, keeps working while the device is locked. I also update the javadoc to say focus is given with the device unlocked. A test should lock the keyguard, start an activity, and check that settle() does not focus it. It should then unlock, call settle() again, and check that the top activity now gets focus.